On the ZZYSJCYY list screen, load-more paging is fragile. It can request past the last page when pageCount is 0 or smaller than pageNum. A failed request silently leaves pageNum advanced, so the next load-more skips a page. The user also gets no feedback that loading failed.

Right now onLoadMore returns early only when pageNum equals pageCount exactly. pageCount is computed from the latest response. If no response has arrived yet, pageCount is probably still 0, so pageNum 1 never equals it and load-more keeps incrementing and requesting. Changing the guard to pageNum >= pageCount covers both that case and any overshoot. The other half is onError. It only logs the exception, but pageNum was already incremented before the request went out. After a failure the next attempt asks for the page after the one that failed. So I roll pageNum back by one on error, but never below 1, because a failed page-1 refresh has nothing to undo. I also show the same "数据请求失败" toast used elsewhere so the user knows the request failed.

I'm keeping these fixes in step with the sibling list screens, which get the same guard. I could have deferred the increment until success, but that would restructure the request flow more broadly. Tests should check three things: load-more sends no request while pageCount is 0 or at the last page; a failed page-3 request leaves pageNum at 2; and a failed page-1 request leaves it at 1.